In ScanGatewayPresenter, handleMessage switches on bare numbers (103, 104, 107, 108) for the gateway-list and gateway-info results. Readers can't tell which message each branch handles, and the cases could silently drift out of sync with the model that sends them. The branches should name the messages they handle. Behaviour must not change.

Right now the presenter casts msg.obj to Result and then branches on literal codes. On 103 it passes the HgwBean to model.requestGwInfo. On 104 it shows the error as a toast. On 107 and 108 it refreshes the found-gateway list. The meaning of each number lives in DeviceTypeGWModel, which posts these messages, so the switch should refer to that model's named message codes and not repeat the numbers. The presenters for device types and bind-success are getting the same treatment, so this keeps the three consistent.

I have to check that the constants in DeviceTypeGWModel are compile-time constants holding exactly 103, 104, 107 and 108. A non-constant field won't compile as a case label, and a wrong value would quietly reroute messages. Keeping 107 and 108 as a shared case preserves the common refresh. A test should send each of the four codes and confirm the same action happens as before.